The slot-lock mod hard-codes 36 as the number of main player inventory slots everywhere it validates a slot index or walks the lock state. This happens in server payload handling, respawn copying, sync, NBT save/load, the client sync handler and the screen mixin. The bare literal hides what it means and could drift apart between places. The bound should come from the game's own definition of the main inventory size, so every component agrees on which slots can be locked.

Right now each place uses the literal 36. The server handler in SlotLockMod rejects client slot indices outside 0..35. COPY_FROM copies lock flags for indices below 36, and syncSlotLockState packs them into a long bitmask. The player mixin's save and load, the client's payload handler and the HandledScreenMixin checks on getContainerSlot() all repeat the same number. Nothing ties these to Minecraft's notion of the main inventory, so a reader has to guess why 36. If one copy were edited alone, the client and server would disagree about which slots exist. I'll use Inventory.INVENTORY_SIZE, the vanilla constant for the main inventory. It states the intent directly. I prefer it to a mod-local constant because the mod is really tracking exactly those vanilla slots.

The comparisons keep their form (slot < 0 || slot >= size, and i < size), so the behaviour stays the same as long as the constant is 36. I should confirm that for this version. The bitmask relies on the size staying at or below 64, since it shifts 1L << i into a long. The comments that mention 0..35 and 36 still describe the boundary. Files that newly reference Inventory need the import: SlotLockMod and SlotLockClient, and I should check that both mixins import it too. A test should pin down that index 35 is accepted and 36 and -1 are dropped, and that a full mask round-trips through save/load and sync without losing the top slot.